When I open cheapest fuel along the route from the fuel-saving row of a route summary, the map on that screen sometimes shows no route line at all. The saving, the cheapest station and its price still appear on the sheet, but the route is missing from the map. It seems to happen when the screen opens before the route has finished loading. The cheapest fuel map should always draw the route once it is available, whether or not it was ready when the screen first appeared. The start-route summary test should also check that the route is drawn on this map.

In CheapestFuelFragment, the route and its waypoints are meant to be drawn only once, and an isRouteRendered flag guards this. At present the flag is set to true as soon as the first state arrives, before the code checks whether state.route is there. The code's own comment admits the result. If the first state has no route, because the route is still loading, nothing is drawn, and every later state is skipped by the guard. So a route that arrives later never reaches the map. That explains why the sheet fills in while the map stays empty.

The fix I want keeps the draw-once behaviour but only marks the route as rendered when a state actually carries it. I'll set isRouteRendered to whether state.route is non-null. Early states then leave the flag false, and the first state with a route draws it and closes the guard. I also considered taking the guard out and redrawing on every state. That would stack duplicate polylines and waypoint markers each time the state changes. Another option is to wait for the route before collecting state at all, but that would hold back the rest of the screen. Changing only the flag is the smallest change and keeps the once-only intent.

Edge cases: a route that is present from the very first state behaves exactly as it does now. If the route never arrives, nothing is drawn, which is correct. If the route later turns null again after being drawn, the flag stays true, which matches the current draw-once approach. I'll update the comment so it describes the new rule.

For the test, StartRouteSummaryTest already opens the fuel sheet and checks the saving, "Prairie Truck Plaza" and "$3.899". I'll add a check on the map itself. I'll find the TruckersMapFragment at R.id.route_map under the primary navigation fragment and take its mapViewValid. Then I'll wait until the MapScene's polyline list is non-empty. MapScene gives no public way to read its polylines, so the test reads the private "polylines" field by reflection. That is fragile, but it pins down the actual drawing. I'll use waitFor rather than an immediate assert, because the route comes in on a later state. The test's doc comment should also say that the route is drawn on the fuel map.